The chapter-2 Daniel activity's onCreate declares local variables that only copy the activity's own fields: constantes, capitulos and capLidos. They add noise, shadow the fields and invite lint warnings. The wanted outcome is a cleaner onCreate that behaves the same, consistent with the other Daniel chapter screens.

In onCreate I assign `Constantes constantes = this.constantes;` near the top. Later I assign `DanielCapitulos capitulos = this.capitulos;` and `DanielLidos capLidos = this.capLidos;` right after finding listViewDaniel2. These locals hold the same references as the fields, so they add nothing. They do shadow the field names, which makes it unclear which one the rest of the method means. Dropping them is the smallest fix. Renaming them instead would keep dead aliases around.

One thing to check: anonymous listeners or lambdas in this method may capture these locals. Once the locals are gone, those uses fall through to the fields. That still compiles only if the fields are readable from there, which is probably true for instance fields, but the click, copy and share handlers need a look for any reassignment. The same cleanup applies to the chapter 6 and 8 activities. A quick manual test should show that marking verses as read and the copy and share actions still work.